When a caller's coroutine is cancelled while GetTyreInfoUseCase is loading tyre info, the cancellation is swallowed and turned into an ordinary error result. Cancellation should propagate normally so structured concurrency works. All other failures should still come back as Either errors.

Right now invoke wraps fetchFromApi in kotlin.runCatching inside withContext, then folds the result. Every Throwable lands in onFailure, where the code picks a market (NL or BE, otherwise Market.DEFAULT) and maps the failure to an error, with a special branch for an HttpException with code 403. runCatching catches everything, so a CancellationException raised when the scope is cancelled also gets turned into an Either failure. The use case then looks like it completed normally with an error. The parent's cancellation is hidden, and the caller may show an error or run further work after it was cancelled.

The fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any market lookup or mapping. This keeps the existing runCatching/fold shape instead of rewriting it as try/catch. The KDoc has to change to say cancellation is now the one exception invoke can throw. A test should cancel the job during fetchFromApi and check that it ends cancelled, not with an Either. Another test should check that a 403 HttpException still maps as it does today.